The push message processor works but is hard to read. Its per-message counter field is called `n`, the same name as the local Notification variable in the method that posts the notification. That method has to tell them apart with `this.n`, which is easy to misread. The logging helper is just `p`. I want the counter and the logger to have descriptive names so the request-code and notification-id logic can be followed at a glance. Notification ids, request codes and log output must stay exactly as they are.

Right now the class keeps two ints, `id` fixed at 1 and `n` starting at 0. getBroadcastPendingIntent computes a request code as `id + n` and then increments `n`. The method that builds and posts the notification declares a local Notification also named `n`. It sets FLAG_AUTO_CANCEL on that local, then notifies with `id + this.n`. The only thing separating the counter from the notification there is the `this.` prefix. The field comment and the inline comment also talk about "n" without saying which one. Logging goes through a private method `p` that wraps Log.d with the tag "PushMessageProcessor".

I'll rename the field to `messageCount` and the helper to `log`, and update both comments to match. I could rename the local Notification instead, but the local `n` is conventional and short-lived. The field is what carries meaning across calls, so that is the name that should say what it counts. Both members are private, so the rename should be confined to this class. I'll still search the project for reflective or other uses before relying on that. The log text passed in stays byte-for-byte the same.

There is no behavior change to reason about beyond preserving the arithmetic. The notification id is read after getBroadcastPendingIntent has already bumped the counter. So for the first message the request code is 1 and the notification id is 2, and that offset must survive. A test should drive two messages and assert request codes 1 and 2 and notification ids 2 and 3. That pins the ordering of increment and read.